The product packet classes (PacketA through PacketE, and maybe others) each repeat the same status parsing, field clearing, mode encoding and analytics-action code. The only real differences are the status layout and the lowest fan level. A fix to the shared logic currently has to be copied into every class, and the copies can drift apart. Each product should only declare what is specific to it, and the behaviour must stay exactly as it is.

PacketD, like its siblings, extends CommandPacket directly and overrides five methods. initFields clears ALL_FIELDS and then LAYOUT. setData calls super and then readFields(LAYOUT, status). encodeTo returns device.getMode(). commandCode returns 60 + mode. lengthOf returns 40 + (level - 80). The bodies match across products. The only differences are the LAYOUT table and the constant subtracted from the level: 80 here, 10 for PacketE, and none for A, B and C.

I'll put an abstract intermediate class between the products and CommandPacket. It takes the layout and the level base as two abstract hooks and makes the five overrides final, so no product can quietly diverge. Per-product constructor arguments would also work, but the abstract-method style fits how these classes already override things. The products with no offset return 0 as their base, which keeps their arithmetic unchanged.

Any other CommandPacket subclasses not yet converted probably still need a look. A test should check, for each product, that lengthOf at its lowest level returns 40 and that setData fills the same fields as before.